The last four parameters of Renderable.draw have misleading or inconsistent names. Most implementations call them viewportWidth, viewportHeight, pulling and touchDown, while some use alpha/brightness or other names. In AbstractSprite the "width" value is actually used as alpha and the "height" as brightness. The parameters should get one accurate naming across the interface and every implementation, so readers and implementers know what they are passing.

In ThrobberOverlay.draw, the four values are forwarded to backgroundTexture and loaderTexture under the names viewportWidth, viewportHeight, pulling and touchDown. None of these describe the values. AbstractSprite feeds viewportHeight into the RGB components of glColor4f and viewportWidth into the alpha component. VideoOverlay passes an opacity in the first float slot for its fullscreen button. ObjModel and others already call the floats alpha and brightness. IconGroupRenderable switches on the int to pick a slot (0, 1, 2) and uses the boolean to choose the focused image. So I am settling on alpha, brightness, focused and sizeIndex, and I am updating the Renderable declaration alongside.

This is a pure rename. Argument order and types stay the same, so no call site changes meaning and behaviour does not change. I am not reordering or retyping the parameters, because that would silently break callers that pass positional floats. Every implementer of Renderable needs the same rename, but external callers need no change, since Java passes arguments by position and not by name. A compile of the whole project is the real check. Existing rendering tests, if any, should pass unchanged.